The adapters in AiTipDialog and the other dialogs still declare their view holder as the wildcard BaseViewHolder<*>. That no longer matches the base adapter's view holder type and blocks compilation. The overrides need to use the plain BaseViewHolder again so these dialog lists build and show items.

Right now AiTipAdapter overrides onBindViewHolder with a BaseViewHolder<*> parameter and returns BaseViewHolder<*> from onCreateViewHolder. The dialogs using SandAdapter and ShareAdapter do the same, though ShareAdapter does it in bindItem instead of onBindViewHolder. The binding code itself does not depend on the type parameter. Each method reads holder.binding and casts it to a concrete binding class such as ItemImageBinding. So the wildcard adds nothing, and the mismatch is probably because BaseViewHolder is being used as a plain class that BaseListAdapter expects in its signatures.

The narrow fix is to drop the type argument from the override signatures. I will leave the bodies alone, and I will not add casts or make the adapters generic, since the bodies already cast binding to the right type. The null-item behaviour in AiTipAdapter also stays as it is. Every override of these base methods across the dialogs has to change together, or the overrides stop matching. I still need to check whether other subclasses of BaseListAdapter use the wildcard too. The real test is that the project compiles and each dialog's list inflates and binds its rows.